Insert > Loop-statement (F2) does nothing today: choosing it leaves the editor unchanged. It should put a loop sketch with an empty loop head at the caret, like the other Insert menu items, so users can build loops from the menu or keyboard.

Item51Listener is currently an empty stub. Its constructor discards the AmFrame and actionPerformed has an empty body, so the F2 menu entry is wired to nothing. It also drags in wildcard AWT, IO, util and Swing imports, of which it uses only java.awt.event. I want it built the same way as its siblings (If, Switch, Method, Multi). It keeps the frame, builds a Sketch through Item50Listener.newSketch, and hands it to Item50Listener.insertTemplate with BaseLanguage_AlgJava.F2. That way the insertion and caret logic stays in one place and isn't copied here.

For a loop I use kind byte 1, sub-kind 1, an empty head string, and one branch with byte 0 and a null head, so the loop head is left blank (*) for the user to fill in. The sketch itself is both the template and the caret target, unlike try-catch, which targets a branch. A test should check that F2 inserts exactly this one-branch loop sketch with an empty head.